The binding classes in com.elreren.app.databinding, ActivityAliRenewalManagerBinding among them, implement an unclearly named interface, q1.a_2. They find their child views through an equally unclear helper, g2.b_2.d0. This makes them hard to read and ties them to names nobody recognizes. The bindings should instead rest on the standard AndroidX view-binding contract and its child-view lookup. The null checks and the error raised when a view is missing should behave exactly as they do now.

Right now ActivityAliRenewalManagerBinding implements a_2 and, inside bind's labelled missingId block, looks up content_container, empty_view, recycler_view and toolbar through b_2.d0(id, rootView). Each result is cast to FrameLayout, TextView, RecyclerView or TCToolbar, and a null breaks out so the missing id can be reported. The names a_2 and b_2.d0 tell a reader nothing. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and d0 probably does what ViewBindings.findChildViewById does, with the arguments in the other order. So I implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). This is a better fit than renaming the unclear helpers in place, because it lines the bindings up with the contract that the rest of the AndroidX tooling expects.

The argument order is the thing to get right: d0 takes (id, rootView), and findChildViewById takes (rootView, id). The casts, the null checks, the break targets and the order of lookups stay as they are, so the first missing view reported does not change. I drop the g2.b_2 and q1.a_2 imports and add the two androidx.viewbinding imports. The same edit applies to the other bindings in this package, such as ActivityAudioDetailEditBinding, FlyverifyCustomBinding and the bottom-dialog bindings. Callers that declare a_2 as a type still need a look, and so does whether anything else uses a_2 or b_2. A test should bind a layout that has all four ids and get non-null fields back. It should also bind one that lacks, say, empty_view and check that bind throws and names that id.